The app-update download currently saves the new APK to a hand-built "/download/" path. That lowercase folder is not the device's standard Downloads directory, so the file can end up somewhere other than where users and the system expect. The APK should go to the real public Downloads folder instead.

Right now enqueueDownload builds its own path. It appends "/download/kuaisliding.apk" to getExternalStorageDirectory(), deletes any old file there, and then calls setDestinationInExternalPublicDir with the literal "/download/". The directory name is typed in by hand, and the real public Downloads folder is "Download". So the target lands in a different folder from the standard one, which is probably case-sensitive on some storage. The path the code deletes and the path DownloadManager writes to both rest on that string, so they only agree because the same hardcoded value appears twice.

I'll use Environment.DIRECTORY_DOWNLOADS in both places. The delete path comes from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the file name, and the request destination uses the same constant. That keeps the two in step. The file name stays kuaisliding.apk. Any code that later reads the downloaded file by path (the install step) still needs a look, so it matches the new location. A test should check that the delete target and the enqueued destination resolve to the same file under the public Downloads directory.